The lazy singleton in AWSApacheHttpClientConfigMetadata is not reliable under concurrent access. Two threads calling getInstance() at the same time can each build a separate instance, so callers may see different objects and different consumer maps. It should yield exactly one shared instance, safely, across threads.

Today getInstance() checks whether instance is null outside the lock, then enters a synchronized block on the class and unconditionally assigns a new AWSApacheHttpClientConfigMetadata. If two threads both pass the outer null check, the second one overwrites the first one's object once it gets the lock. Each instance owns its own consumerMap, so anything registered on the discarded one is lost to later callers. The field is also not volatile, so another thread may not reliably see a fully built object through the unsynchronized read.

I'll use proper double-checked locking: re-check for null inside the synchronized block and mark the field volatile so publication is ordered. Making the whole method synchronized would also work, but it adds locking on every call for no gain. An eager static initializer or a holder class is another option, but it would change when the object gets built. Similar singletons elsewhere probably need the same look. A test should call getInstance() from many threads at once and assert that they all get the same object.